The day timer service opens its transactions for moving to the next or previous level in two different ways. Some paths rely on Spring's transaction annotations. The gotoNext and gotoPrevious paths instead build a transaction by hand around an inner method that is already marked transactional. This needs an extra injected transaction manager, and it is inconsistent with how the rest of the service (for example its caching) goes through the proxied bean. Stepping next or previous should keep the same behaviour, with its transaction declared the same way as elsewhere in the service.

Right now gotoNext and gotoPrevious each build a new TransactionTemplate from an autowired PlatformTransactionManager. Inside it they call gotoNextInTransaction or gotoPreviousInTransaction directly on this, then broadcast the returned id once the template has committed. Those inner methods already carry @Transactional, but the annotation does nothing on a self-call because it skips the Spring proxy. That is why the template was needed in the first place. The class already has a self() helper that fetches the DayTimerService bean from the application context. Its comment says it exists so the cache annotations apply to internal calls. The same trick also makes @Transactional apply.

So I route both calls through self() and drop the template, the transaction manager field and their imports. For self() to expose these methods they must be on the interface, so I add gotoNextInTransaction and gotoPreviousInTransaction to DayTimerService and mark the implementations @Override. I also widen the self() comment to mention transactions. I prefer this to keeping the template because it removes a second, manual way of demarcating transactions. I prefer it to self-injection or AspectJ weaving because the class already uses the self() approach. The cost is that the two in-transaction methods become public API on the interface. Callers should keep using gotoNext and gotoPrevious.

The ordering still matters. broadcast(retId) runs outside the transactional call, after the proxy has committed, so listeners see committed state as before. When retId is null, both methods still return null with no broadcast. A test should confirm that gotoNextInTransaction runs inside an active transaction when reached through gotoNext, for instance with TransactionSynchronizationManager. It should also check that the broadcast happens only after commit, and that a null id gives back null.